When someone cancels a running work from either history screen (the giver's or the seeker's) and comes back, the past-work list goes wrong. The screen asks for the next page instead of starting over from the first, so the just-cancelled work may be missing and other rows can show up twice. The problem only appears once there is more than a page of past works. After a cancel, the past list should reload from the start, show the cancelled work, and, once scrolled to the end, list every past work exactly once. Both screens need tests that cover this.

Both history activities handle the result of a detail screen in onActivityResult. On RESULT_OK, WorkHistoryActivity calls loadNextPage for request 1002, and SeekerJobHistoryActivity calls loadPage for request 1003. Each load advances the page counter, and nothing sets it back. So a cancel that returns RESULT_OK fetches whatever page comes after the ones already loaded. The freshly cancelled work sits on page 1, so it is missed, and appending a later page to the rows already present can repeat them. I fix this by setting page to 0 before the load in both activities, so the load starts again at page 1. I keep the pager's own loading. Only the counter is wrong, and resetting it is the smallest change. The redraw that runs whatever the result code stays as it is, and the stale comments need rewording.

For tests, I am adding two helpers to the shared test base. The first, cancelRunning, walks the real flow. It touches the running row's name, opens the detail screen, waits for the cancel button, enters a reason in the dialog and submits. It then waits until the screen finishes or shows "Cancelled", presses Back if the screen is still open, and passes the result code back to the history screen. The second, pastTitles, waits for the title to appear in the past list, scrolls the NestedScrollView to its end as a user would so that later pages load, waits for the expected item count, and collects the titles into a set.

Each test seeds eleven cancelled works plus one more and then cancels one running work, giving thirteen past works, which is more than the ten-row first page. The assertion is that all thirteen titles are distinct, which catches both the missing row and duplicates. The seeker test also checks that one running work remains.